The notification-permission prompts in NotificationSettingClickListener no longer match the shared SampleDialogFragment. That dialog's fields were renamed across the app, so this listener's body text and text-alignment settings point at names that no longer exist. These two prompts need to keep showing the same explanatory text, centered, so the code compiles and users still see the same dialog.

Both branches of NotificationSettingClickListener do the same thing when notifications are disabled: one runs on the first-time confirm path, and the other runs where the code checks NotificationManagerCompat.areNotificationsEnabled(). Each builds a SampleDialogFragment and sets its title, the app_dialog_notification_open_tips body via `tips`, and centered alignment via `tipsGravity` = 17. Each also sets `cancelable` false and a NotificationDialogCallback as the cancel listener, with index 0 in one branch and 4 in the other. Other callers are moving to SampleDialogFragment's field names `content`, `confirmListener`, `iconRes`, `cancelText` and so on. So the body field is probably now `content` and its alignment `gravity`, and the old names would no longer resolve.

I keep this to renaming the two assignments per dialog. `title`, `cancelable`, `cancelListener` and the callback indices stay untouched, since those names are still in use. The value 17 stays as a literal with its Gravity.CENTER comment. I still need to check that `gravity` in the dialog really applies to the body text and not to the title, because `titleGravity` exists as a separate field. A UI check should confirm that both prompts show the tips text centered and that the dialog still cannot be cancelled.